The behaviour-tracking interface and its big-data implementation still take the result type `ResultInfo2` in their init, activation, login, logout and get-order reporting methods. The rest of the SDK now uses `ResultInfo`, so callers cannot pass the result they actually hold. These reporting entry points should accept `ResultInfo` so that tracking works with the current result type.

`BehaviourTracker` declares `reportInitSuccess`, `reportActiveEnd`, the three-argument `reportLoginEnd`, `reportLogoutEnd` and `onGetOrderSuccess` with a `ResultInfo2` parameter. `BigDataBehaviourManager` overrides each of them. Its private `buildResultParams` also takes `ResultInfo2`. It reads udata and tid from the result and fills in "result" as "1" and "errorcode" as empty. The cause is that the result type is moving to `ResultInfo`, and these signatures lag behind. I could add overloads alongside the old ones, but that would leave two parallel paths that must be kept in step. Since the interface and its implementation change together, I will switch the parameter type in place, in both the interface and the manager, including `buildResultParams`. The method bodies stay as they are.

`ResultInfo` probably exposes the same udata and tid accessors that `buildResultParams` relies on, but I still need to check that. Every caller that passes a result into these tracker methods, and any other `BehaviourTracker` implementation such as a no-op tracker, also has to move to `ResultInfo`. Otherwise the build breaks. The overloads that take `ExError` are not affected. A test should feed a `ResultInfo` through `reportInitSuccess` or `reportLoginEnd` with tracking enabled. It should assert that the built params carry udata and tid from that result, with result "1" and an empty errorcode.